The banking utility helpers are reached inconsistently: Kotlin code calls them through a `BankingUtil` qualifier, while Java code reaches the same helpers through the awkward `BankingUtilKt` class. Consolidate them so there is one consistent way to call each helper. Kotlin callers should use the helpers directly, and Java should see them under the familiar `BankingUtil` name.

Today `KeyValueFireRequestCallback` writes the HTML from a `KeyValueResponseEntity` by calling `BankingUtil.saveHtmlToTempFile`. It passes the value's byte stream (or null), the file name, the context and a completion lambda. That lambda is the only place `htmlResult` gets `Resource.success(true)`, so success is reported only after the write. Meanwhile `MapUtil` in Java reaches `getLastKnownCoordinates` through `BankingUtilKt`. The helpers are probably top-level functions in the util file, with a separate `BankingUtil` holder layered on top. I prefer to keep them as top-level functions and give the file a JVM name of `BankingUtil`. That way Java keeps a readable class name, and no wrapper has to be kept in step with the functions.

Here, and in the other Kotlin callers, the qualified import becomes a direct import of the function. The arguments and the completion lambda stay exactly as they are. Java callers switch from `BankingUtilKt` to `BankingUtil`. A test should pin down that `htmlResult` receives success only once the file callback fires, including when the value is null.